Several Robolectric test classes each drive the date picker in their own way: they click a date field, grab the latest DatePickerDialog, set it to today shifted by some days, press OK, then let the main looper run. The notification test has this inline, and the issue list and allocation tests each keep a private copy. Consolidate this into one shared routine so the tests stay consistent and shorter.

Right now NotificationTest clicks imgcalendar, casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar five days back, calls updateDate, presses BUTTON_POSITIVE and idles the main looper. IssueListTest and AllocateIssueTest each define an identical private pickDate(field, offset), which uses StandIn.calendar(offset) and ends with StandIn.waitUntil { true } instead of an explicit idle. StandIn already holds calendar and day, so a pickDate(field, offset) belongs there. It will click the field, set the picker from calendar(offset), confirm, and idle the main looper. This matches the notification test's current ending and should serve the callers that used waitUntil { true }, since that also only lets the looper run. One small difference: the notification test now uses Calendar.DAY_OF_MONTH to shift the date, while calendar(offset) uses Calendar.DATE. Both are the same field, so the chosen day stays the same.

After that, the callers switch to StandIn.pickDate, the private helpers go away, and the imports that become unused come out. DatePickerDialog, DialogInterface, Looper, ShadowDialog and Calendar leave NotificationTest. In AllocateIssueTest, ShadowDialog and DialogInterface stay because they are still used elsewhere in that class. The assertions stay the same: in the notification and allocation tests, they check that the displayed date equals StandIn.day(offset) after picking. Those assertions are what prove the shared helper really applies and confirms the date.